The operation queue that shows and hides camera-preview hints is hard to follow because its names describe something else. The gate deciding whether a queued operation may start or continue looks like a scan-result listener with "primary" and "secondary" callbacks, the weakly held preview is called a hint holder, and the runnables that show or hide a hint have generic "post"/"dispatch" names. I want the names to say what each piece does: start and continue decisions, the preview, and show versus hide steps. Behaviour must stay exactly the same.

Today OperationStateMachine takes a CameraPreview it stores weakly as hintHolder and a ScanResultListener2 it calls operationsHandler. dispatchNext asks onSecondaryResult whether an idle machine may take the next pending hint. drainQueue asks onPrimaryResult whether an executing machine may keep going. execute posts PostResultRunnable for Operation.Show and HintDispatchRunnable for Operation.HideHint. The only implementation I rely on, DefaultOperationPolicy, allows a start when the state is IDLE with pending operations and allows continuing when the state is EXECUTING with pending operations. None of that is about scan results, so the names mislead anyone reading the queue.

I would rather rename the pieces than put an adapter in front of the listener, because an adapter would keep the misleading type in the constructor. The collaborator becomes a policy with canStart and canContinue, with the same state and pending-list arguments. The field becomes preview, and the runnables become show and hide pairs: one runs on the handler and one runs on the preview's view. Renaming the weak field changes its Java getter to getPreview(), so the Java runnables have to use that name. Any other implementer or caller of ScanResultListener2 also needs a look.

The subtle invariant is that removeFirst throws on an empty list. It is safe only because both policy methods return false when nothing is pending, so the renamed methods must keep exactly those conditions. Tests should check four things. Start is allowed only when IDLE with pending work. Continue is allowed only when EXECUTING with pending work, and an empty queue never dispatches. A hide advances the queue only after the preview's ready callback. A collected preview drops a show or hide without advancing the queue.